In the tree viewer, a node with an empty name takes no row, but the arrow keys still stop on it, so the highlight seems to vanish for one key press. Also, after the tree is scrolled and the viewer is then enlarged until every row fits, the content stays shifted while the scrollbar returns to the top. Both should behave correctly, and tests should keep them that way.

Right now the VK_DOWN and VK_UP handlers in ModelViewer just select selected.nextVisible() or previousVisible(). If that node has no label, the selection lands on something that is never drawn. For scrolling, verticalBar.setValues and horizontalBar.setValues clamp their value when the range shrinks, but scrollY and scrollX keep the old offsets, so the picture and the bar disagree. I'll have the key handlers loop past nodes where hasLabel() is false, and read the offsets back from the bars after setValues. The bar is the authority on clamping, so I won't repeat its bounds arithmetic. The totalRows count in the expand path should subtract the hidden root row only when the root has no name. I'll check that rootNamed is the right flag for that.

In NavigationTest I'll add an unlabelled U between A and B in MODEL, written as U>NAME= with nothing after it. In the existing Up sequence, the first Up must then already highlight row 0, and the second Up must keep it there. In the scroll test, after scrolling down one row, I'll resize the viewer to 100 by 300 on the EDT, validate, and check that scrollY goes back to 0.